The test helper that overrides a remote config value for a test writes to the app's own `RemoteConfigStore` wrapper. Tests should set these values through the Firebase Remote Config API itself, so overrides stay valid once the wrapper is gone or no longer used.

Right now `TestSupport.setRemote` takes the activity's current defaults from `activity.remoteConfig.getDefaults()`, puts the new value in under `key.getKey()`, and hands the whole map to `RemoteConfigStore.getInstance().setDefaults`. The other changes in this work probably move remote config reads to go straight through Firebase, which would leave that wrapper either gone or no longer feeding what the app reads. So the helper has to write where the app now looks. The simplest fix is to call `FirebaseRemoteConfig.getInstance().setDefaultsAsync(values)` with the same merged map, drop the `unnamed.RemoteConfigStore` import, and add the Firebase one.

The catch is that `setDefaultsAsync` is asynchronous and I don't wait on the Task it returns. A test that reads the value straight away could see the old one. It still needs checking whether the app reads values in a way that makes this safe, or whether the helper should block on the task. I also need to check that `activity.remoteConfig.getDefaults()` still returns the full defaults map, so that writing all of it back doesn't drop any other keys. A test should set a key and then confirm the screen reflects the new value.